The daily challenge calendar misbehaves across restarts. If the game activity is started again while the app process is still alive, the month list can still carry the previous start's months next to the ones just read or built, so the calendar may not show the six months it should. Also, once a month is fully completed and its trophy dialog has been shown, that fact is not stored at that moment. A restart can then show the trophy again. Each start should show exactly the stored months, and a shown trophy should stay shown.

`loadOrCreateDeck` reads the daily challenge state through `ChallengeDayJson.load` and, when nothing is stored, builds it. The months live in the static list `ScreenUtils.activeAnimations`. Because that list is static, it outlives the activity. A second start in the same process begins with whatever the last start left in it, and then reads or builds the months on top of that. The calendar pages and the `activeAnimations.get(columnIndex)` lookups in the win chain then probably see stale or doubled entries. The fix I want is to give each start a fresh list at the top of `loadOrCreateDeck`, before either branch runs. Both the load path and the create path then fill an empty list. I am not trying to guard individual adds, because there are likely several of them.

The second issue is in the after-win chain. In four places the code checks `gameStarted2` and that the month's trophy is not yet open. It then compares `getTotalCompleteTaskOfMonth()` with `getTotalDayOfMonth()`, calls `setOpenTrophy(true)`, and opens `NewDailyChallengeDialog`. The existing comment says the flag is set before showing so that a later pass cannot show the trophy twice. However, the flag only changes in memory. If the process dies, or the list is reloaded from storage before the next save, the trophy comes back.

I will call `saveGame2()` right after each `setOpenTrophy(true)`, before the dialog is built. This needs a check first: `saveGame2` must actually write the challenge months, including the open-trophy flag, and not only the card layout. The four sites are near copies of each other. Folding them into one helper would be cleaner, but that is a larger refactor than this fix needs, so I am adding the same call in each place. Saving before the dialog appears also covers the case where the user leaves without pressing OK.

A test should open Play ▸ Daily on a fresh launch and check that the pager adapter reports 6 months. It should check that the current month reads "0 / N", where N is that month's total days. It should start the daily deal twice and confirm that the tableau columns are identical. It should then win and confirm that the day is marked as done when the calendar reopens. Relaunching and checking that the month counts are unchanged would pin down the reset. Checking that no second trophy dialog appears would pin down the save.